The "showtodaysagendainternal" command prints a start time in front of every event today, including all-day events. An all-day event's begin is stored as midnight UTC, so the time shown is meaningless and often odd in the local zone. Please list all-day events by title alone, and keep timed events shown with their short start time followed by the title.

Right now TodaysAgendaTask queries CalendarContract.Instances for today's range, asking for BEGIN and TITLE ordered by BEGIN ascending. For every row it writes the BEGIN formatted with the short time format, then a space, the title and a newline. It has no way to tell an all-day instance from a timed one. An all-day instance's BEGIN is a UTC midnight, so in most zones it prints as some arbitrary hour. The fix is to add ALL_DAY as a third projected column and write the time and its space only when that column reads 0. The title and newline still go out for every row. I prefer this to guessing from the begin and end being exactly a day apart, because the provider states the fact directly. The SecurityException path ("No calendar access") stays as it is. I'll also update the class comment.

The test's fake calendar provider currently returns whole rows regardless of projection. It needs to build each row from the columns asked for, by name. The test should then put a timed "Dentist" event and an all-day event on today's UTC date into that provider, and check that the dialog's footer text is the all-day title alone, followed by the formatted time plus " Dentist".